The deleted-products sort chooser dialog is hard to read and maintain. It extends a support-library class referred to only as `h`. Its null checks go through calls like `i.a()`, `i.a(x, "msg")` and `i.b(x, "msg")`. Its companion constructor takes a parameter of type `e`. Nobody can tell at a glance what these are, and the comments have to explain them. I'd like the class to refer to `DialogFragment` and the Kotlin runtime helpers by their real names, consistently with the other dialogs and fragments. Behaviour must stay exactly the same.

Right now `DeletedProductsSortChooser` extends something imported as `android.support.v4.app.h`. It performs its checks through `b.e.b.i`, and its `Companion` has a public constructor taking a `b.e.b.e`. Those names say nothing, so the comments do the explaining. One says `i.a()` runs only when the context is null. Another says the `e` parameter exists only to tell the two `Companion` constructors apart. From how the class is used, I can read the roles. The superclass is the dialog fragment. The zero-argument `i.a()` is the throw used for a `!!` assertion. `i.a(value, name)` checks that an expression's value is not null. `i.b(value, name)` checks a non-null parameter, which is how `onCreateView` and `onViewCreated` guard the inflater and the view. The marker type is Kotlin's default-constructor marker.

The fix is to reference what these actually are. The superclass becomes `android.support.v4.app.DialogFragment`. The checks become `kotlin.jvm.internal.Intrinsics.throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and the marker becomes `DefaultConstructorMarker`. One way would be to drop the intrinsics and write plain Java null checks, or `Objects.requireNonNull`. I'd rather keep the same runtime helpers under their proper names. That keeps the thrown exceptions and the label strings ("context!!", "inflater", "view", "v" and the view ids) exactly as they are. It also matches what the sibling classes in the support package are getting, `SentSupportRequestSortChooser`, `SupportRequestStatusChanger` and `SentSupportRequestsFragment`, so the whole project reads the same way.

Nothing about the logic should move. `refreshView` still reads the sort type and direction back from `DeletedProductsSorter.sortCompanion`. For each row it takes the last child as the arrow, rotates it to 180 for ascending and 0 for descending, and shows it (0) only for the active `SortType`, otherwise 8. Each click listener still computes the flipped direction. It forces `z = false` when the tapped option is not the active one, saves with `saveHowToSort`, then calls `refreshView`. I'm only renaming call targets. The ordering of the `throwNpe` guard before each check stays as it is.

Two comments need rewording because they name the old identifiers. The one above the first null check should mention `Intrinsics.throwNpe()`. The `Companion` constructor's doc should talk about the `DefaultConstructorMarker` parameter, not "the e parameter". The parameter name `eVar` can stay. It is never read.

Imports have to change with it. `h`, `b.e.b.e` and `b.e.b.i` come out, and `DialogFragment`, `DefaultConstructorMarker` and `Intrinsics` go in. For this to compile, the Kotlin standard library's `kotlin.jvm.internal` classes must be on the classpath under those names. I probably also need to check the rest of the project. Anything that still refers to these classes by the short names, or shows this dialog through a `FragmentManager` typed the same way, has to be migrated at the same time, or the build breaks at the boundary. The other files changing alongside suggest that is the plan.

For testing, the main guard is that it compiles and behaves identically. A focused test should show the dialog and tap an option that is not active. The saved direction should then be descending (`z = false`), and only that option's arrow should be visible, at rotation 0. Tapping the same option again should flip to ascending, with rotation 180. A null-parameter call to `onViewCreated` should still throw straight away. Calling `refreshView` paths after the fragment is detached, with a null context, should still raise the NullPointerException.